The registration response handler is hard to read and easy to misread. It casts the response to a loosely typed form before parsing errors, and it casts each nested part of the reply to a specific model type. Its local names also mislead: the value read from the note input and stored under "zzyy" is really the client number, yet it is called notes. I want this handler, and the related profile step, to use typed access and names that match what the values are, with no change in behaviour.

Right now `onResponse` calls `ErrorUtils.parseError` with `rawResponse as Response<Any>?` on both error paths: kind 0 for a non-2xx status, and kind 1 for a 2xx reply whose body has an error. On success it reads `processed.advisory` through a cast to `VerifyMobileDeviceAdvisoryModel?` and `processed.key` through casts to `KeyModel?`. All of these casts are there only because the types around them are loose. The reply model probably declares `processed`, `advisory` and `key` as something broader, and `parseError` probably takes only `Response<Any>?`. Fixing those at the source is cleaner than leaving the casts or suppressing the unchecked-cast warning. So the reply model's properties and the `parseError` signature still need a look, and probably a change, so that plain safe-call chains compile.

The behaviour must stay the same. A null body, processed or key still stores null under its key. The keys "zzzv", "zzzx", "zzzw" and "zzyy" and the order of the pairs stay as they are. The dialog kinds stay 0 and 1. `fragment.binding!!` still assumes the view exists when the response arrives. I'm renaming `_notes` to `clientNumber` because that is what the field holds. The view id `noteInput` stays, since renaming it would reach the layout and other places. The leading underscores on `_identityNumber` and `_cellNumber` go as well. In `ExistingProfileFragment` I'm applying the same kind of renames: `dateTime`, `deviceName`, `securedPin` and `tempPin` become `deviceDescription`, `manufacturer`, `cardPin` and `mobilePin`. I'm also fixing its comment so it names the card PIN and the new mobile PIN. The argument order for `RegisterAndActivateMobileDeviceRequest` does not change.

A test should pin down that a successful reply stores callResult, identity number, cell number and the note input text under the same four keys. A reply with missing nested parts should store nulls. A non-2xx response should show kind 0, and a 2xx response with an error should show kind 1, both with the parsed error.